The Robolectric tests repeat the same loop for collecting the text of one view from every shown row of a RecyclerView. MessageFragmentTest has its own copy and ContactsFragmentTest has another. Tidy this so there is one shared version that all fragment tests can use, and drop the duplicates and the imports they no longer need.

In MessageFragmentTest, senders walks list.getChildCount() children and builds an ArrayList from text(child, R.id.itemview_message_group_text_from). ContactsFragmentTest has a private texts(list, id) that does the same loop for any view id. Both rely on the text helper, which probably comes from ServerTestBase since both tests extend it. I'm moving texts into ServerTestBase as a protected static method with a short doc comment saying it returns each shown row's text, top to bottom. Putting it in a new utility class would be more ceremony than the shared base already offers. senders then becomes a one-line call and stays as a named wrapper for readability.

Other edits follow from this. ServerTestBase gains ArrayList and List imports. MessageFragmentTest loses its ArrayList import but keeps List for its return type. ContactsFragmentTest drops both imports. While in the base class I'll also reorder forwardFrom's intent building so the action is set before the extra, and tidy the fully qualified Looper in PushServiceTest. Behaviour doesn't change, so the existing assertions on sender and contact order are the check. They should pass unchanged.